The "to recharge" button in the balance-related result dialogs, in both handleOpenResult and handleZenvoDorResult, still calls the old recharge entry on UUIntentUtils. The recharge navigation helper is being renamed, so these call sites need to use the new name. That keeps the project compiling and sends users to the recharge page as before.

Both result handlers build a dialog with a title from uu_open_result_str, the server message as subtitle, and a right button labelled uu_to_recharge. Its click lambda calls UUIntentUtils.toRecharge(). The helper is being renamed to openRechargePage, probably as part of a wider rename of navigation helpers in UUIntentUtils, and these two lambdas are the only callers in this file. Both have to point at the new name or the build breaks.

I am not keeping a deprecated toRecharge alias. The behaviour is meant to be identical, so a straight rename at every call site is cleaner than a forwarding wrapper. Nothing else in the dialogs changes: the codes, strings, the refresh branch and the block callback stay as they are. I still need to search the rest of the project for other callers of toRecharge, and check that the renamed function keeps the same signature and page target. A test should confirm that tapping the recharge button in each handler still opens the recharge page.